The smart-search step no longer lines up with the search view model. The view model's members are now reachable from the helper classes that drive it, but under different names, and several calls this step relies on are gone or have changed shape. The step should again read the starting location, run the area search, start the smart search, publish the result bundle and show the no-result message, all through the view model's current API. Until then the search flow cannot be built or run.

Today the step takes the location from `viewModel.args?.location`, falling back to the location manager. It calls `searchRepository.loadAreaInfo(location, mapId, searchText)`, launches `runSmartSearchTask` and writes the bundle to `returnResult`. On the other branch it calls `showMessage` with named arguments. None of these match the view model as it now stands. It exposes `args`, `searchRepository`, `errorState` and the rest as internal or public, and the sibling helpers already use `errorState` for `ReturnResultState`, `refreshItems(viewModel, …)` for messages, and `performSearch` in place of the old query call.

I'm following the conventions the other helpers already use instead of adding shims back onto the view model. So the location comes from `args?.initialPosition`, and the area search goes through `searchArea` from `app.repository`, which takes text first, then map id, then location. That argument order needs care, because swapping them would still compile if the types happen to overlap. The smart search goes through `runSmartSearch`, and the bundle goes to `errorState`, which the view model says carries both error and open-map events. The message goes through `refreshItems` with the message id, the captured query and `false`.

The behaviour around these calls stays as it is. The smart search is still launched without waiting while the bundle is built. The message query is still captured before the coroutine starts, so a later query change doesn't leak into it, and the clearing at the end still runs on both paths. A test should check three things. The location passed in the arguments wins over the location manager. `errorState` gets a `ReturnResultState` whose bundle holds `SEARCH_OBJECT` and, when the query is non-empty, `SEARCH_TEXT`. The other branch asks for message 2131886788 with the query as it was captured.